The profile tooltip in the home title view decides whether to appear from a generic numbered coach-mark check. Nothing records that it has been shown, so it can keep reappearing. It should show once per user, tied to the switch-user coach state in the auth manager, and stay hidden after that.

Right now isTooltipAllowed returns CoachMark.shouldShow(1). That ties the profile tooltip to a numbered coach-mark slot, and the meaning of slot 1 is unclear. After profileTooltip.showAt(anchor, x, y) runs, nothing marks the tooltip as consumed, so the check never flips. What I want is for this hint to follow the same per-user state the auth manager keeps for the switch-user coach. So isTooltipAllowed should read WatchApp.getInstance().getAuthManager().isCoachSwitchUser(). Right after showAt, I call setCoachSwitchUser(false) so the hint doesn't come back. Putting both the read and the write on the auth manager keeps them in one place. Adding a write into CoachMark's numbered scheme would be the other route, but it's more opaque.

Once this is in, the CoachMark import is no longer used here, so it goes. I still need to look at what isCoachSwitchUser returns for a fresh user. I also need to check whether it persists across restarts and resets when the account changes. A test should confirm two things: the tooltip appears when the flag is true, and once it has been shown the flag is false and the tooltip stays hidden.